On the airport view screen, the departure, arrival and refresh buttons do not get their own margins and gravity, so the layout comes out wrong. Also, choosing the departure tab leaves the arrival button selected instead of only departure. Each button should show its intended spacing, and departures should highlight alone.

In the layout setup, one layoutParams object is reused. After it is applied to the title, setMargins is called on it again for button_hatsu, then button_chaku, then button_koushin. Each button is given that same instance, so every later setMargins and the gravity = Gravity.RIGHT change also reach the earlier buttons and the title. All of them probably end up with the last margins (40,0,0,0) and right gravity. I'll build a fresh object with createParam(WRAP_CONTENT, WRAP_CONTENT) before each button. That is simpler than cloning, and it matches how the params look to be made elsewhere. Whether the title's params should also be fresh needs a look, since its object is now left alone after assignment.

The second bug is in the switch that sets the selected state. Case 1 selects button_hatsu but has no break, so it falls through into case 2, which selects button_chaku instead. I'll add the break. Case 2 and whatever follows it still need a check for the same missing break. A test should confirm that choosing departures leaves only button_hatsu selected, and that each button reports its own margins.